When an attribute ID lookup in AttributeManager fails with a SQL error, the -1 result is cached forever, so later calls never retry the lookup. The prepared statement is also never closed. Failed lookups should not be cached, and statements should always be released.

When `m_ids` has no entry for the key, the method sets `id` to -1, prepares a SELECT against WK$ATTRIBUTE by name and type, and runs it. If anything throws SQLException, the catch block does nothing. Control then falls through to `m_ids.put(key, id)`, so -1 is stored for that key. A passing failure, such as a dropped connection, then poisons the cache for the rest of the manager's life. The PreparedStatement is a local inside the try and is never closed, on either the success or the failure path, so statements leak.

I'll return -1 straight from the catch so nothing is cached, which lets the next call query again. I'll declare `ps` before the try and close it in a finally block, guarding against null in case `prepareStatement` itself throws. Close errors get swallowed so they can't hide the result. What happens when no row is found depends on the query handling I haven't checked; that probably still caches -1, which seems intended. Tests should check that a thrown SQLException leaves `m_ids` without the key, and that the statement gets closed.